The favorite interstitial screen is still written against the old dependency and configuration API, which the surrounding code no longer uses. It casts to the favorite fragment injector, reads the toggles object, and overrides the old screen-type hook. This leaves it out of step with the other favorite screens. It should use the pay-bills component, the feature-flag lookup and the analytics-screen hook, and keep choosing the same presenter and reporting the same SPLASH screen.

At present, onCreate gets its injector by calling ComponentProvider.get().getFragmentInjector() and casting the result to AppComponent.FavoriteFragmentInjector. It then pulls the analytics tracker and AppConfig from injector.appComponent. It chooses FavoriteInterstitialPresenterSecured or FavoriteInterstitialPresenterImpl based on appConfig.getToggles().isSecuredFlowEnabled(). The fragment also overrides getScreenType() and returns SPLASH. The sibling fragments (AddFavoriteFragment, FavoriteFragment) are being moved to ComponentProvider.getInstance().getPayBillsComponent() cast to AppComponent.PayBillsComponentImpl, and to getFeatureFlags(). The shared base classes are probably renaming the screen hook to getAnalyticsScreen(). So this fragment has to follow the same renames or it will likely stop compiling against the updated base.

I am keeping the change mechanical. The cast target changes, and the appComponent field access, the provider names, the branch and the returned SPLASH value stay the same. I still need to confirm that BaseFragment now declares getAnalyticsScreen() with @Override-compatible signature, and that PayBillsComponentImpl exposes appComponent. A test should confirm that the secured presenter is picked when the flag is on, the plain one when it is off, and that the analytics screen is SPLASH.